The class-room fragment no longer compiles against the updated libraries, because its view is now typed as nullable and is dereferenced without a check. It needs to build again, still showing the plus button only to teachers and opening plan-package creation on tap.

In onViewCreated, CloudClassRoomFragment calls getView() twice. Once it sets the plus button's visibility from AccountManager.getInstance().isTeacher(), and once it attaches a click listener that routes to CreatePlanPackageActivity. The library update probably marks Fragment.getView() as nullable, so Kotlin now sees View? and refuses the direct findViewById call. The related edits point the same way: non-null getItemOffsets parameters, explicit generics on LayoutImpl and selectedData. They look like fallout from stricter nullability and generics after the update.

The cleanest option would be the non-null view parameter already passed to onViewCreated. I'll keep the getView() calls and add a non-null assertion instead. That is the smallest change, and the method stays as it is apart from the assertion. By the time onViewCreated runs, getView() should probably already return the created view, but that still needs a look. A check should confirm the project compiles, teachers see the plus button, other users don't, and a tap opens CreatePlanPackageActivity.